Training progress recorded while an upload of stored progress is in flight gets lost. When the upload succeeds, every stored entry is wiped, including ones added after the upload started and never sent. After a successful upload, only the entries actually sent should be dropped.

Right now addTrainingInfoSync appends to the "trainingCord" list and rewrites it, and the only way to drop entries is clearTrainingInfoSyncs, which removes the key entirely. Both upload sites, in the application's login path and in TrainingVideoActivity.onDestroy, call getTrainingInfoSyncs to build the request and clear everything in onSuccess. Anything appended between sending and the callback is erased without being uploaded. I'll add a removal that drops the first count entries and keeps the rest. That works because entries are only ever appended, so the sent ones are the oldest. I'll rewrite the remaining list rather than track ids, which the request model may not carry.

Edge cases: count can exceed the current size if something cleared or shrank the list meanwhile, so I cap it with Math.min. A count of zero leaves the list intact. Each caller must capture the list once and pass its size, and must send that same list instead of re-reading it. The guest path still clears everything. A test should append after capturing and check that the newer entry survives removal.